Screens that show file and app sizes, including the image grid's file info dialog, use several different formatting helpers, so the same size can look different from screen to screen. Sizes should be formatted one consistent way everywhere.

In MapListFragment, the file info dialog fills info_size with SizeFormatter.formatSize(file.length()). Nearby code uses other helpers for the same job. FileMgrTypeListFragment also uses SizeFormatter. TypeListHandler uses FormatUtil.formatFileSize, the software move and uninstall fragments use FormatUtil.formatSize, and MapListHandler uses FormatUtils.formatSize for the grid's total-size tip. With four entry points, a file's size in its info dialog can differ from the total shown in the count line above the grid. I am standardising on SizeUtils.formatFileSize in com.module.base.util and changing every caller together. Renaming one of the old helpers would still leave the other paths in place.

Here the only edit is the import and the single call for file.length(). Every other screen that shows a size has to switch in the same pass, or the inconsistency just moves somewhere else. Once nothing calls SizeFormatter, FormatUtil or FormatUtils for sizes, I still need to check whether they are used elsewhere before deleting them. A test should check that SizeUtils.formatFileSize gives the expected text for 0 bytes, values near each unit boundary, and large files. It should also check that the dialog's info_size matches the per-item size shown on the list screens for the same file.